The HTTP method mapping in RequestFactory returns bare integers (0 through 7) for each method. Elsewhere the code compares SDK versions against raw numbers. These magic numbers are hard to read and easy to get wrong. The mapping and version checks should use the library's named values instead.

Right now toMethodCode turns each HttpConfig.HttpMethod into a literal int. GET gives 0, POST 1, PUT 2, DELETE 3, HEAD 4, OPTIONS 5, TRACE 6 and PATCH 7, and the default branch falls back to 0. These probably mirror the constants on Request.Method, but nothing in the code says so. If the library ever numbered them differently, the mapping would silently send the wrong verb. I'll return Request.Method.GET, POST, PUT and so on directly, with the default falling back to GET as before. That keeps the behaviour the same if the values already match. I'd rather keep the switch than index into an array, because the switch stays explicit per method and tolerates gaps in numbering.

The same cleanup applies to the API-level checks. NetworkLoader compares against 18 and UiUtils against 16. These become the matching Build.VERSION_CODES names. A test should assert that each HttpMethod maps to the same Request.Method constant and that an unmapped value yields GET.